Two methods in MyService have parameter names that don't match what they actually carry. MoveNaviMap lists latitude first, while the map-move helpers it calls take longitude first. REQ_OrderComplete uses cash/card/method names for slots that really hold a home-registration flag, the destination address and the destination coordinates. Callers are easily misled. Please make the signatures describe the real values and order.

MoveNaviMap takes (Latitude, Longitude) and hands them in that order to MoveRusenMap or MoveNavi3DMap, depending on m_nNaviType. The names suggest latitude goes first. The helpers and the existing callers probably use longitude first, so the argument order stays as it is and only the labels change. I'll rename the parameters to (Longitude, Latitude) and pass them through in that order, so nothing moves at runtime. I still need to check each call site and confirm it already passes longitude first. If any caller relied on the old labels and passed latitude first, it was wrong before and would be wrong now.

In REQ_OrderComplete, the four strings after pAllocateData are named endAddr, strMethod, strIn_Cash and strIn_Card. They are appended to m_StrDataList right after the current POI Bessel coordinates. The second one is only used when GetEndLocationYN() is "Y", and an empty string is sent otherwise. From the packet layout they appear to be a home-registration Y/N flag, the end address, the end longitude and the end latitude. I'll rename them to sRegHomeYN, sEndAddr, sEndLon and sEndLat and keep their positions and the EndLocationYN branch unchanged. That way the wire format is identical.

A test should confirm that the list contents are the same for a given set of arguments, in both the Y and N branches. It should also confirm that the map-move calls receive longitude as the first argument.